The paging size of 20 is typed as a literal in every list request, including the points record list, feedback, invite records and the point-modify member and record lists. Changing it means hunting down each copy, and missing one leaves screens out of step. The page size should be defined once and shared by all paginated requests.

In the points record list, the request builder puts pageNo and a hard-coded pageSize of 20 into paramMap, next to optional dates and a memberId taken from the intent when fromMember is set. The same literal 20 sits in the other list screens and layouts, so the value is only consistent by habit. Raw numbers have the same problem elsewhere: 14101 for the QR scan request code, and 14001 and 14002 for image and camera results. I want one shared home for all of them in com.galdaro.sns.common.data.Constants, with PAGE_SIZE alongside the request codes.

Here I only import Constants and pass Constants.PAGE_SIZE. I keep the value at 20 so the server sees the same requests. The nearby comment still says each page holds 20 records, and it stays true only while PAGE_SIZE is 20. Other files that still use literal page sizes probably need the same swap, which is worth a search. A test should check that the request map carries pageSize equal to PAGE_SIZE, and that it still equals 20.